Click and callback handlers across the travel-and-approval screens use parameter names like arg0, paramView and obj that say nothing about their role. That makes the handlers harder to read and maintain. The parameters should have clear, conventional names, with no change in behaviour.

In TravelAndApprovalMytravelAdapter the row's onClick takes its View as arg0 and passes it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. Between those calls it refreshes selectList from ApprovalCache, toggles the selection and calls notifyDataSetChanged. The name arg0 hides the fact that this is the clicked view. The same unclear naming shows up in the related activities, adapters and fragments: paramView, obj and arg0/arg1 in onViewCreated and onPageSelected. I rename them to the usual Android names, such as v, config, view, savedInstanceState and position.

This is a pure rename. In this file I must change every use of the parameter, meaning both tracking calls. The parameter is not referenced anywhere else in the body, so I don't expect clashes with fields or locals there. The other files still need the same check. I leave the selection logic and the instrumentation order as they are. No new test is needed. Existing click and tracking behaviour should stay identical, and a compile check should confirm that nothing refers to the old names.